The scan activities all call the same shared overlay, scan-flow and logging helpers, but each one uses a different name for the same operation. One says "highlight", another "setVisible". Overlay setup is "attach" in one place, "bind" or "applyOverlay" in others. Starting, cancelling and finishing a scan are named differently in each screen too. Reading or changing one activity does not carry over to the next, and the helper classes end up carrying aliases. The passport screen should use the same single set of helper names as the other scanners, with no change in behaviour.

Today the passport activity marks its three overlay regions (fullDocumentView, mrzView, faceView) through OverlayHelper.highlight. It sets up the viewfinder with OverlayHelper.attach and logs through Logger. In onCreate it calls a series of ScanHelper helpers named recognitionSettings, lockOrientation, bindCamera, metadataOptions, permissionOverlay, startSession and bindFrames. It reports errors with showError and ends with finishScan. The Greenbook, refugee ID and asylum permit activities do the same jobs under other names: setVisible, bind, applyOverlay, buildRecognitionSettings, setupActivity, metadataSettings, wrapPermissionOverlay, exitScan, abortScan. Nothing here is broken at runtime. The problem is that one concept has several names, so the helpers cannot settle on one API.

The other activities are moving to one vocabulary, and I'm bringing this file onto it. Overlay state becomes setRecognized, since the boolean says whether a region has been recognized, not only whether it is visible. Capture-config styling becomes applyCaptureConfig. Recognition and metadata settings become createRecognitionSettings and createMetadataSettings. Activity and camera setup become configureActivity and configureRecognizerView. Greenbook already uses configureRecognizerView, so this screen should match it. The permission overlay becomes preparePermissionOverlay, and the session starts through startScanSession. The frame animation becomes animateOverlay, which describes what it does better than bindFrames. Errors go to handleError, and the successful exit becomes finishWithResult. Logging moves from Logger to IIDLog, and ActivityGuard.register becomes ActivityGuard.prepare. I'm choosing the names the other screens are moving to rather than keeping this file's names, because several screens are adopting these. The helper definitions probably change at the same time, and I still need to check that every renamed method exists there with the same parameters.

This should be a pure rename. The call order in onCreate must not change. ActivityGuard is called before super.onCreate. inflateViewfinder must still run before the overlay animation, because that call uses overlayFrame and documentContainer, which inflateViewfinder assigns. The null check on scanSession in onError stays as it is, because an error can arrive before the session starts. The permission-grant path still hides the overlay, starts a fresh session and runs the frame animation again.

The comments name these helpers directly: "before bindFrames", "until onCreate reaches startSession", "after finishScan". They have to follow the new names, or they will point at methods that no longer exist. The log tags and messages stay exactly as they are, "OneIdentity" plus INTERNAL_TAG, so anyone filtering logs sees no difference.

Anything else that still calls Logger, highlight, attach or the old ScanHelper names will stop compiling once the old names are gone. I also need to look through the other activities and any shared code not covered so far. Greenbook and the others are changing their own calls to the same names, and together they should leave no caller of the old names.

For tests, the first check is that everything compiles with no old names left. After that, the behaviour that matters is unchanged. The reset at the start of scanning clears all three overlays and the three recognition flags. A face result, from either the face recognition result or the "DocumentFace.Face" metadata, marks faceView. A dewarped full-document image marks the document and stores its truncated quality. The session stops and finishWithResult runs exactly once, only when mrtdRecognized, faceRecognized and documentRecognized are all true and finished is not set. Metadata that arrives after that is ignored.